Image loading in the create-playlist screen depends on placeholder wrapper types (an ImageLoaderProvider with a get method and an ImageLoadRequest builder) that don't map to a real image library. The screen should load picked cover images into its previews through the project's actual image loader, matching the other screens, so cover previews build and display correctly.

Right now CreatePlaylistActivity imports ImageLoaderProvider and ImageLoadRequest from the unnamed package. It calls ImageLoaderProvider.get(context).enqueue(...) in two places: when a picked uri is shown in the preview, and when the preview is refreshed with coverUri while useImage is set. The rest of the app is moving to Coil, using Coil.imageLoader(context) and ImageRequest.Builder. I'll import coil.request.ImageRequest and coil.Coil under the existing local names, so the Builder(...).data(...).target(...).build() chains stay as they are. The only call-site edit is get becoming imageLoader, which is Coil's accessor. Renaming every use to Coil and ImageRequest would work too, but the aliases keep the edit small and match how the other Kotlin files are handled.

Behaviour should stay the same. Padding is still zeroed before loading, and the icon and placeholder branches don't change. It's worth checking that Coil is a dependency of this module and that no other unnamed image types are left in this file. A test should confirm that choosing an image fills the preview without the 34dp inset, and that the icon branch still applies when useImage is false or coverUri is null and useIcon is set.